The donate screen is built on a different fragment base class than the other screens, with its own hook names and coroutine helper. Screens end up wired up in inconsistent ways. The donate screen should use the same shared fragment base and lifecycle hooks as the rest of the app, while still showing its toolbar and donation list as before.

Right now DonateFragment extends BaseBindingFragment. It overrides a no-argument onViewCreated() to set up the toolbar and attach the adapter, and it overrides observeData, which calls launchWithLifecycle to collect viewModel.getDonates() with collectLatest into adapter.submitList. ChooseAppFragment and DashboardFragment are moving to the shared base in com.mobile.oneui.presentation.base. That base runs setupViews, setupListeners, initState and observeState, in that order, from onViewCreated. Keeping a second parallel hierarchy just for this screen makes no sense, so I am moving it over. The toolbar and adapter setup goes into setupViews, and the collection goes into observeState using collectInLifecycle.

collectInLifecycle runs its block under repeatOnLifecycle(STARTED), so getDonates() is called again after every stop and start. That is probably fine, but whether it builds a fresh flow each time needs a look. The new base also takes its ViewModel factory from OneUIApplication, so I need to confirm that DonateViewModel can be created by that factory. I am also giving ViewBindingListAdapter an explicit DonateItem type argument so the item type in the bind lambda is not left to inference.

A test should check three things: the list shows after the view starts, it is collected again after a stop and start, and the binding is not touched after the view is destroyed.